The doctor profile test opens the page and only checks that the top section shows "主任医师" before tapping into the remark editor. It never checks that the rest of the page's labels (备注, 医生简介, 咨询服务, 就诊记录, 全部) actually appear. A page that loads incompletely could still pass, so the test should require them.

Right now the test in DoctorInfoTest taps the "刘医生 推荐" row, waits for DoctorInfoActivity through AppDriver.next, and waits until R.id.layout_top shows "主任医师". Then it clicks R.id.layout_remark. If the remark row or the lower sections never rendered, or came out with the wrong labels, nothing would fail until much later, or at all. I want the test to assert what a user would actually see on the screen.

The Screens helper is already imported elsewhere, and similar tests in this batch add Screens.waitForText right after opening a page. I'll use the same pattern here: one call after the top check that waits for "备注", "医生简介", "咨询服务", "就诊记录" and "全部" to be visible on the activity. Waiting rather than asserting once matters because parts of the page probably fill in after a network reply. I also need to import com.tw.sylero.Screens. The rest of the flow stays unchanged.